The vibrate and notification rows and the floating-button control in the main screen ignore what was saved. If vibrate or notification was stored on, the first tap after launch "switches it on" again instead of off. If the floating button was stored on, the first tap on the window button tries to start it rather than stop it. The one-click dialog also shows different default gestures than the main screen when nothing is stored. Each first tap should flip the stored state, and every place should agree on the gesture defaults, so the settings behave predictably.

The vibrate and notification rows keep tap counters, vibrateClickCount and notificationClickCount, that cycle 1 (on), 2 (off). Both start at 0 on every launch. The code that reads prefs sets switchVibrate and switchNotification from the stored "vibrate" and "notification" values, but it never touches the counters. So when an option is stored on, the first tap moves the counter to 1 and switches it on again. The switch looks checked the whole time and nothing visibly changes. The fix I want is the smallest one that fits the existing cycle: when the stored value is "on", set the counter to 1, so the next tap goes to 2 and switches it off. When the stored value is off the counter stays at 0, and the first tap still turns the option on as before. I'm not reworking the counters into plain booleans driven by the switch state, because that would mean touching every click handler.

The admin flag has the same problem. The stored "admin" value drives windowButton's background and switchWindow, but serviceState is left at its initial value. The window button's handler probably branches on serviceState. With "admin" stored on, the first tap therefore tries to start TouchService again instead of stopping it. Setting serviceState to 1 in the "on" branch makes it agree with what the button and switch already show. I should check that 1 is the value the handler treats as running and that nothing else resets it before the first tap.

The dialog code further down reads "rd" and "rd2" with a default of 1. bindViews uses 6 (menu) and 3 (recent), and "rd3" already defaults to 1 in both places. On a fresh install the dialog would show no_action for the first two gestures while the main screen shows menu and recent. I'm aligning the dialog to 6 and 3, and I still need to confirm that TouchService reads the same defaults. The comments beside these reads and on the counter fields describe the old behaviour, so they need rewriting too.

Tests should pin down several things. With "admin" stored on, a freshly created activity must stop the service on the first btWindown tap, start nothing, and store "off". The row-counter test, starting from a stored "on", should expect off at odd taps and on at even taps, for both the switches and the stored prefs.